The coupon-code check on the MyCoupons screen is out of step with the rest of the app. Its background task only works if callers pass a Void array to execute, and a plain execute() call fails with a cast error. It also still reads the site, server and fleet details and the user's identity through accessors that other screens no longer use. Its dialogs are shown through a different manager than the one Map uses. Verifying a coupon should run, send the same site and fleet values the map lookup saved, and show its progress and result dialogs.

Today CouponWebServiceTask extends the raw AsyncTask type. As a result, doInBackground receives Object... and casts it to Void[] before calling requestInBackground, and a comment warns that this cast only holds if execute is given a Void array. A no-argument execute() on the raw type builds an Object array, so the cast throws. Declaring the task as AsyncTask<Void, Void, Object>, as I am also doing for MapWebServiceTask, makes the parameter Void... and lets me pass it straight through with no cast. I keep Object as the result type so onPostExecute and requestInBackground stay as they are.

The other problem is the data the coupon check sends for request type 0. MapWebServiceTask now stores the site name with setTitle, the server IP with setAddress and the fleet name with setCity on mapData. So checkCouponCode has to read getCity, getTitle and getAddress in the matching argument positions, or it would send empty or stale values. For the user, I switch from getName to myInfo.getId, in line with the move toward ids in the reservation call. The phone still goes through Common.extractDigits. It is easy to swap the title and address arguments by mistake, so I keep the original order: fleet, then site, then server IP.

Both dialog shows, the progress dialog in onPreExecute and the MessageDialog carrying the response, switch to coupons.getSupportFragmentManager(), the same call Map now uses. The tags "dlg_progress" and "dlg_coupon_code_resp" stay the same. A test should confirm three things: that execute() with no arguments reaches the request, that a coupon request carries the values the map lookup stored, and that both dialogs appear under those tags.